The log tag constants in the networking task classes have inconsistent, meaningless names. The abstract API task calls its tag TAG3, and the channel news task calls its tag tag2. The numeric suffixes suggest there are other tags, but there are none. One constant is upper case and the other is lower case. Anyone reading or grepping the logging code has to stop and wonder what the numbers mean. I want both classes to use the conventional Android name for their per-class log tag. The logged tag text and all log messages should stay exactly as they are.

In ApiTask, a static final String named TAG3 is set in the class's static initializer to ApiTask.class.getSimpleName(). It is passed to LogHelper at every logging site: the "execute" verbose line, the offline info message, the readAll failure messages, the response error code log, the non-JSON result notice and the "task finished" line in parseJson. In ChannelNewsTask the equivalent is a field initializer, tag2 = ChannelNewsTask.class.getSimpleName(), used for the URL verbose logs and the JSON parse warnings. Nothing about the behaviour is wrong. The problem is only the names. The suffixes "3" and "2" carry no meaning, and the casing differs between the two classes.

I'm renaming both to TAG, the usual Android idiom. I keep each field's existing initialization point: the static block in ApiTask and the inline initializer in ChannelNewsTask. That keeps the change a pure rename and leaves the static block's ordering alongside debugFlag, flag and hostnameVerifier undisturbed. I could instead move the tag to a shared base class, but each class deliberately logs under its own simple name, so a per-class constant is the right shape. The runtime string logged is still the simple class name, so log filters keep working.

TAG3 in ApiTask and tag2 in ChannelNewsTask are package-private, not private. Subclasses or other classes in the same package may reference them, so I need to search the project for any remaining TAG3 or tag2 uses and update them too. Otherwise the build breaks. There is one edge case with hiding. If a subclass of ApiTask already declares its own TAG, it now hides the inherited one. That is harmless, but worth a glance to make sure no code meant to read the parent's field. ChannelNewsTask extends BaseHttpTask, so I should also check whether BaseHttpTask already defines a TAG that this field will now hide.

No behaviour changes, so the main check is that the project compiles. If I write a test, it should pin down that ApiTask.TAG and ChannelNewsTask.TAG equal their classes' simple names, confirming the logged tag text is unchanged.